Today the order details screen renders its header as plain text rows: "Заказ № <number>" followed by the status name. It should instead use the app's real order header view, which shows the number, the status chip, and for a completed pickup a "Получен <day>" line. The notification detail row ("СМС-уведомление" for an sms order) is also missing, and the rating row's archived check is still unimplemented. The screen's start tests must be updated to expect the real header and the notification row.

Right now BaseOrderFragment's rowTexts turns OrderFormItem.Header into two text lines: the formatted string order_details_number with the number, and orderStatus.name. The start tests (OrderDetailsStartTest, MyOrdersListStartTest, DeliveryScheduleStartTest) wait for the text "Заказ № $number" and assert it. OrderNumberDelegate exists and binds OrderInfoView, but it works on OrderItem.OrderNumber, so the details screen never uses it. In BaseOrderViewModel the notification row and the `!isArchived` rating condition are still commented out as pending.

The plan is to retype OrderNumberDelegate onto OrderFormItem.Header. The fragment then builds the header row with it: it creates a view holder against a throwaway RecyclerView, binds the item, adds the itemView to rows, and rowTexts for Header returns nothing. I could write a header by hand in the fragment, but going through the delegate keeps one binding path. Nothing in the code passes on the number's click, so the delegate gets an empty lambda. I also need to enable NotificationInfoFactory.create (subtitle nulled) and the `!order.isArchived` condition in the view model.

In the details test I no longer wait for "Заказ № ". I wait for the bare number, then find the single OrderInfoView. From its texts, filtered to the number and "Выполнен", I expect exactly the list "Выполнен" then the number. I also expect some text starting with "Получен ". The rows list gains "СМС-уведомление" between the recipient and the payment, and I check that the stub order's notification field really is "sms". The other tests switch to matching the bare number. The rating test should check that a rated, archived order reopens with no RatingView. The rating condition also depends on the courier delivery type; that part of the view model condition stays as it is.